The auth screen has drifted out of step with its own pieces. The view model fills in view-state fields under names that don't match the ones the state and fragment use, and the fragment's error toggling and listener wiring don't line up with its inputs and members. The screen should build and behave as before. Listeners attached during setup should also really be detached when the view is destroyed.

In AuthViewModel, most state.copy calls use names like userPhone, sendControlClicked, errorMessage, sendControlText, codePlaceholderText, phoneNumber, canEditPhone, canResendCode, canTypePasscode and isCountDownVisible. Yet the initial AuthViewState construction already passes phoneUser, so the names have split. I'll align every call on phoneUser, passCode, errorMsg, sendCodeText, hintText, phoneTvText, phoneEtVisible, sendCodeVisible, passCodeVisible and countDownTextVisible. I still need to confirm AuthViewState declares exactly these and that the fragment's rendering reads them. In AuthFragment, `passcode.errorEnabled = …` probably fails because the input views expose only a setter, so I'll call setErrorEnabled explicitly.

The subtler problem is teardown. onDestroyView calls getPhoneTextWatcher() and getOnGlobalLayoutListener() again. If those build a fresh object on each call, removal matches nothing, and the original watcher stays on phoneEt. So I'll hold one instance each in phoneTextWatcher and onGlobalLayoutListener and use those same references to add and remove. I need to check how those members are declared. Tests should pin down that onCountDownComplete sets sendCodeVisible true and countDownTextVisible false, that a send sets the retry text and passCodeVisible, and that an empty errorMsg clears both inputs' error state.